The local database class reads rows in five places: homes/companies, devices, door-lock logs, verifications and users. Each one repeats the same steps: build a list, open a cursor, loop over it, look up every column by name, fill a bean and close the cursor. This makes the readers long and hard to scan, and any change to how cursors are walked or closed has to be made five times. I want these readers to share one way of walking and closing a cursor, with column reads that are short to write. The beans returned must stay exactly as they are today.

Today each reader method does the same thing. It creates an ArrayList, opens a cursor with query or rawQuery inside try-with-resources, calls moveToNext in a loop, builds a bean, and fills each field with a call like c.getLong(c.getColumnIndexOrThrow("...")). The methods are queryHomeCompanyList, queryDevices, the door-lock log query, queryVerifications and queryUsers. Only the bean mapping differs between them. The rest is copied boilerplate, and the long getter-plus-index expressions take up most of each line.

I plan to move the loop into one private static generic helper. It takes the Cursor and a Function<Cursor, T> for a single row, collects the results into a list and closes the cursor. Next to it I'll add three tiny readers for the column types used here: string, long and int, each looking the column up by name with getColumnIndexOrThrow. Each query method then becomes a single return that passes its cursor and a lambda building its bean. I thought about an abstract row-mapper class or a Cursor wrapper instead. A java.util.function.Function is the lightest option, and the code already builds beans inside loops, so a lambda per method fits. I'm keeping name-based lookup per row rather than caching indices. That matches what runs now, and these result sets are small.

The helper closes the cursor with try (c), which is the Java 9 form that uses an existing effectively-final variable as the resource. Using java.util.function.Function also needs API 24 or desugaring. I still need to check the module's source/target compatibility and minSdk before relying on either. If query or rawQuery throws before it returns a cursor, there is nothing to close, which is the same as today. If a mapping lambda throws, for example on a missing column, the try still closes the cursor.

Behaviour should stay the same field for field. getString still returns null for NULL columns, and getInt and getLong still return 0 as before. The one nullable numeric field is user_id in queryVerifications, which becomes null when the column is NULL. It needs its isNull check, so I'll leave that explicit in the lambda instead of adding a nullable helper for one use. Derived values must come through intact: is_bind_sa compared to 1, log time divided by 1000, and the DLUserBean constructor taking role_type, name and iid in that order. Row order comes from the ORDER BY clauses and order arguments, which I'm not touching.

Nothing outside this class should need to change, since every public and private signature stays the same. I'll add the Function import. The ArrayList and List imports are still used by the helper and by the log query's argument building.

A test should insert known rows into each table, run every reader, and compare the beans field by field against the inserted values. It should cover a NULL user_id coming back as null, a non-NULL one coming back as its long value, log times scaled down by 1000, and is_bind_sa mapping to true only for 1. It should also check that an empty table gives an empty list and that the paged log query with a size and index still returns the right slice in descending time order. If possible, a test with a mapping lambda that throws should confirm the cursor is closed.